The toolbar list binding does not build against the real data binding and lifecycle libraries. It refers to a lifecycle type named C_2, an observable type named o with a field c, and an includes call named a. These names are unclear and do not match the public API. It also imports text helpers from packages that differ from the ones the other bindings now use. The binding should compile and read the view model's title and enabled state through the standard library API, consistent with the sibling bindings.

Today executeBindings declares the view model's title as androidx.databinding.o and the enabled flag as androidx.lifecycle.C_2. It reads the title string through the raw field c when the observable is non-null. The static block registers the toolbar include by calling sIncludes.a with the index array first and the layout name array last. None of these names line up with the published library. The sibling bindings I am touching hit the same problem, in ItemToolbarBinding, CampaignDetailBinding and ValidatedFormBinding. So this is one consistent fix: map o to ObservableField, C_2 to LiveData, reads of c to get(), and a to setIncludes.

setIncludes takes the layout names first, then the indexes, then the layout ids. I keep the same values: index 0, include slot 4, layout 2131558596, name "layout_app_toolbar". Besides the method name, the only change is the argument order, so the toolbar include lands where it did. Calling get() is better than keeping direct field access because the accessor is the supported contract. The null check on viewModelTitle and the String cast stay as they are.

The helper imports also move. TextBindingAdapters comes from adapters and TextFormatter from common, matching what the other bindings now import. ViewBindingAdapters stays in app.extensions. I still need to confirm that those classes actually live there and that no other binding still imports the old locations. A check should confirm three things: the class compiles, the title text updates when the ObservableField changes, and the enabled state follows the LiveData. It should also confirm that the toolbar include still binds at slot 4.